ResetContinuation no longer lines up with the coroutine machinery the rest of the project uses. It extends Kotlin's ContinuationImpl and resumes through playerBang, while its own comment says it restores gradeGrammar(). Resumed grading frames need to build and re-enter the right method.

Today ResetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion. On resume it sets the top bit of label (0x80000000) to mark the frame as resumed. It then calls owner.playerBang(null, this), even though the class doc says it restores gradeGrammar() state. The sibling continuations in app.review are moving to the project's own continuation base, J2.c_2, whose name is unclear. Their resume targets are being aligned with their documented methods too: sendSpec, speakSentence and gradeQuiz. This class has to follow, or it will not fit the new hierarchy and will call a method name that probably no longer exists.

I'll change the superclass to J2.c_2 and type the constructor's completion the same way, as the other ContinuationImpl-typed siblings do. I'll also point invokeSuspend at owner.gradeGrammar(null, this). I'll keep the label sign-bit flag and the stored session field, so resumption semantics stay the same. PracticeSession's gradeGrammar signature still needs a look, since it must accept this continuation type. A test should check that resuming re-enters gradeGrammar with the flagged label and the saved state.